The full-profile load no longer compiles against the current view model and dispatcher APIs. The view model now exposes its dispatcher provider as a property, and the profile controls data takes differently named action parameters. The load should build again and keep binding the delete-account and logout controls.

Today the loader publishes user details inside withContext on the main dispatcher. It gets that dispatcher by calling viewModel.getDispatcherProvider() and casting the result to DispatcherProviderBase. It then builds ProfileControlsInfoData with lambdas, onDeleteProfileClick calling viewModel.onDeleteAccount() and onLogoutClick calling viewModel.onLogout(). Other call sites across the project are moving to a mainDispatcher property in place of main or main(). Here I can read the dispatcherProvider property directly and keep the cast, because the comment says it fails if the provider is not DispatcherProviderBase, and that behaviour should stay as it is.

For the controls, the data class now takes onDeleteAccount and onLogout. I plan to pass small action objects that hold the view model, ProfileControlsAction1 and ProfileControlsAction2, and not inline lambdas. Those classes still need to be written and checked, so that each one forwards to the right view-model method. A test should confirm that triggering delete calls onDeleteAccount and triggering logout calls onLogout. It should also confirm that user details are published before the controls item is replaced, with the other items keeping their position.